The video question test opens the video screen directly from a plain activity instead of going through an exam, and nothing says why. A reader may take this for a shortcut around the real flow. The reason should be stated where the call is made.

Right now the test deletes any old answer file and registers media info for question.mp4 with ShadowMediaPlayer (5000 ms). It then calls ViedoJumpManager.jumpToListenSpeakVideo from a bare Activity built with Robolectric.setupActivity, and picks up the resulting ListenSpeakVideoActivity with next(). It passes the same kind of arguments an exam would: the go_back label, the file name, the answer path and the titles. The exams the test fixtures provide probably contain no video question, so there is no exam path that reaches this screen. Calling the jump directly is how the test gets there, but the code does not say so.

I could add a video question to the fixture exams and drive the test through an exam. That is a larger change to shared data that other tests probably rely on, and it needs a closer look before I do it. A one-line comment next to the call explains why the test calls the jump directly and that it opens the screen the same way an exam does. The test's behaviour stays the same. It should still check that the jump lands on ListenSpeakVideoActivity and that video_surface is present.